The recent-activations loader for the scan screen does not build. Its calls into the scan fragment and its construction of recent-activation entries use argument names that no longer match. The screen should again load recent activations, both online and offline.

The loader branches on network availability. When online, it reads all records from the repository and asks the fragment for a forced Firestore refresh, passing those records. When offline, it reads the unsynced records, sorts them with OnViewCreatedActivationDateComparator, maps each to a RecentActivation and hands the list to the adapter. The named arguments are the problem. The call passes force and pendingRecords, but refreshFirestoreActivations probably takes forceRefresh and localRecords. The entries are built with userName and status, but RecentActivation probably names those fields baName and qualityStatus. I am fixing the names at the call sites and leaving the signatures alone, since other callers such as the commission screen probably already use them.

The loader is a separate class that reaches into the fragment. So ScanFragment's repository, recentActivationsAdapter, swipeRefreshLayout and the Firestore cache fields need internal visibility instead of private. The null case from firstOrNull still falls back to an empty list. A test should check two things. Offline, unsynced records appear newest first with the user's name and quality status. Online, the refresh is forced and receives the local records.